The reveal screen composable is very hard to read and review. Its fields, locals and helper calls use short names that say nothing about what they are, such as `na`, `ns1`, `fq1`, `t51.N` and `c51.b`. Someone reading the flip-card reveal cannot tell whether a value is a modifier, a measure policy, an animation holder or a spacer call without tracing each one. I want this screen, and the sibling screens that share these types, to use descriptive names that match the Compose concepts they stand for. Rendering, test tags and animation behaviour must stay exactly as they are.

`RevealScreen` is the composable body for the card reveal. It builds a root box whose modifier is a full-fill background made clickable and tagged "reveal". Inside is a padded, horizontally centred column holding a spacer, then a 280 by 360 card, then a hint or result row, then either Done/Share or Later, then a trailing spacer. The card is clipped to a 28-unit rounded shape with a graphics-layer transform. Its face shows the solid background once `progress` passes 90, and the gradient brush before that. All of this is written as raw composer calls, and nearly every type and helper behind them has an opaque name. The three animation fields and `onLater` are typed `na`. Modifiers are `ns1`. The box policy comes from `ro.d`. Node setters are `t51.N` applied to `f3.I/H/J/G`, and spacers are `c51.b`.

The problem is purely legibility. The control flow is already commented, but the comments have to explain things the names should carry themselves. I plan to give each recognisable piece its role name:
- `Animatable` for the `na` fields.
- `Modifier`, `MeasurePolicy` and `ColumnMeasurePolicy` for the policy and modifier types.
- `ModifierExtensions.background/testTag/padding/width/height/clip/graphicsLayer/onGloballyPositioned/fillMaxWidth` for the modifier helpers.
- `BoxMeasurePolicy.boxMeasurePolicy` with `Alignment.TopStart` and `Alignment.Center`.
- `ComposedModifierKt.materializeModifier` for materialising modifiers.
- `Updater.set` together with the `ComposeNodeConstructors` setters.
- `SpacerComponents.Spacer` and `TextComponents.Text`.

I am deliberately not rewriting this into idiomatic `Box { Column { ... } }` source, even though the explicit node emission invites it. The order of remembered slots, the replace-group keys (85963005, 86256234, 87018028), and the changed-flag masks passed to the text and button calls are part of how this body behaves. Restructuring risks shifting slot positions or recomposition skipping. A rename keeps every call, argument and group boundary in place, so the risk stays at the type level. For the same reason I leave some names alone for now where I am not confident of the meaning: `jq3.L` for the brush background, `nf2.g0`, `t81.K`, `xg.c`, `kw.a`, `d6.C`, `xp1.p`, `d6.l`, `en0` and `n11`. A wrong descriptive name would be worse than an opaque one.

The edge cases are all about preserving exact semantics under new names. The flip threshold must stay a strict `> 90.0F` on `progress`. `sizeAction` is remembered without a change check, so it keeps the first composition's `onDone`. I only rename around it and do not "fix" it here. The click action and `revealSession` keep their `changedInstance`/`changed` keys unchanged. `Updater.applyOnDeactivatedNodeAssertion` replaces `t51.L` only at the root node. The inner nodes go through `CompositeKeyHelper.setCompositeKeyHash` as `ws2.h` did, so the asymmetry between root and inner nodes is preserved rather than normalised.

Because `na` is a shared type, the rename cannot stay in this file. `TabRowKt` holds `pillStart`/`pillEnd` as `na`, and `RecapScreenLambda` has `na` fields and constructor parameters. Both need `Animatable`, plus the matching `State`, `Modifier`, `RoundedCornerShape` and row-policy names where they use the same helpers. `PageSheets` uses the identical box-emission sequence and `ga0` for density, so it gets the same treatment. Any other caller constructing `RevealScreen` with these values probably needs a look, so that its declared types line up with the new constructor signature.

For verification, the main thing is compilation across all touched files plus unchanged UI behaviour. A UI test should check three things. First, "reveal", "tap-to-open" and "reveal-later" are present initially, with "reveal-sealed" on the card. Second, after the reveal animation pushes `progress` past 90, the card is tagged "reveal-face". Third, once the state flips, "reveal-share" appears in place of the Later button, which confirms that the group keys and branching survived the rename.